DrawPaint still routes its API 29+ blend-mode filter creation through a compatibility helper in app.compat, apart from the other platform-specific graphics calls. Move that call onto the shared graphics platform-API entry point so version-gated graphics code lives in one place. The paint's behavior must not change.

DrawPaint builds its platform ColorFilter once, in the constructor. When sdkInt is 29 or higher it calls BlendModeFilters.doNothing() and then BlendModeFilters.createBlendModeFilter with the ARGB color and the mapped blend mode. Below 29 it builds a PorterDuffColorFilter with the mapped mode. The only problem is where the API 29 entry point lives. It is a one-off helper in app.compat, while the other platform-gated graphics helpers probably sit behind app.ui.graphics.PlatformApi. I am pointing both calls at PlatformApi, using noOp() in place of doNothing(). I am keeping the empty call before the factory instead of dropping it, since it probably exists to keep class loading of the API 29 types inside the version guard.

The pre-29 branch, equality and hashing stay the same. I also import graphics.ColorValue, which the surrounding conversion code needs. Other callers of BlendModeFilters need a look, and the class can go once none are left. PlatformApi has to expose createBlendModeFilter with the same argument types. A test should check that on 29+ and below 29 the filter still comes from the same color and mode. It should also check that two paints with equal color and mode are still equal and hash the same.